The PDF preview dialog keeps its local-file viewer in a field spelled `localePDFViewPager`. That reads as if it had to do with locales when it means a local file. Nearby dialogs have similar naming slips. The field should get a name that says what it holds, so readers are not misled. Behaviour must not change.

In `PrePdfDialog` there are two viewers. `remotePDFViewPager` handles a download, and `localePDFViewPager` is built in a delayed `Runnable` from `targetFile.absolutePath` and added to `flContainer`. The `onDismiss` callback closes the local one's `PDFPagerAdapter` when its adapter is non-null, and then closes `adapter`. The field has nothing to do with locales; "locale" is just a misspelling of "local", and it sits oddly next to "remote". Renaming it to `localPDFViewPager` fixes that, and it pairs naturally with `remotePDFViewPager`. I'm doing the same kind of cleanup in `MapDialog` (`mKeyWOrd` becomes `mKeyWord`) and in `SpareTimeDialog`, where the list called `ageDatas` actually holds time options, so it becomes `timeDatas`.

The field is private, so every use is inside this class: the declaration, the construction plus `addView` in the `Runnable`, and the null check and close in `onDismiss`. The compiler will catch anything I miss. I'll leave the logic, the null check and the cast exactly as they are. No new test is needed beyond a build and a quick look that dismissing the dialog still closes the local adapter.